In the receive-payment channel picker dialog, every time the channel list reloads (for example when the dialog resumes), the user's checkbox toggles are lost and the selection resets to the ids the dialog was opened with. Disabled (unavailable) channel rows can also sometimes still react to taps. Toggles should survive reloads, and unavailable rows should never be clickable.

When the channel list loads, it builds a list of Triples: account, whether the account is usable for this fiat, and whether it is selected. Selection is always taken from `selectedIds`, the argument list, so any toggles the user made since opening are thrown away on each reload. The reload is probably triggered from onResume, so leaving the dialog and coming back wipes the user's work. I will work out the current selection before rebuilding. If `this.channels` is empty this is the first load, and I use `selectedIds`. Otherwise I take the ids of entries whose third element is true. Then I check membership against that list instead of `selectedIds`. One edge case: if the first load returns no channels, the next load will read `selectedIds` again, which is fine. Accounts that are no longer returned simply drop out.

The second issue is in the view holder. `bindDisabledChannel` says disabled rows attach no click listener. But views are recycled, so a row that was bound as an enabled channel keeps its old listener and can still toggle. I will clear it explicitly with `setOnClickListener(null)` and update the comment. A test should check two things: toggles persist across a second load, and a recycled row rebound as disabled does not respond to clicks.